The start-up tests cover the privacy dialog, but nothing checks that agreeing to it actually leads to the UMeng analytics SDK being set up. If a later launch after consent never initialises UMeng, it would fail silently. A test that pins this down is wanted.

The existing tests in AppStartTest launch the app through the host helper, tap R.id.btn_agree, and check that the guide screen no longer shows the privacy dialog once consent is stored. None of them looks at what consent is meant to unlock. The app probably only runs InitUMeng on a start after the user has agreed, so a regression there would slip past the current tests. I am adding a test: launch, agree, close everything with closeAll, launch again, then wait for UMConfigure.getInitStatus to report true.

I ask the SDK itself rather than a flag of our own. That way the test shows the real UMConfigure.init call happened and not just our intent to make it. The init may run off the main thread, so I poll with waitUntil and give it a generous 10000 ms instead of asserting straight away. The assertion message names InitUMeng so a failure points at the right place. Only the com.umeng.commonsdk.UMConfigure import is new. Nothing in the app itself changes.